When the saved local library file is empty or corrupt, loading it leaves the opened file handle unclosed. Android can then report leaked resources, and descriptors pile up over repeated loads. Loading should release the file in every case, including when the file cannot be read.

Right now `LocalLibraryStore.load` wraps `context.openFileInput("lib-local.ser")` directly in a new `ObjectInputStream`. The `ObjectInputStream` constructor reads the stream header at once. If the file is empty or damaged, the constructor throws before `stream` is assigned. The catch block swallows the exception, the finally block sees `stream` as null, and the underlying input stream is never closed. If `openFileInput` itself fails, nothing was opened, so that case is fine.

I want to hold the raw `InputStream` in its own variable and close that in the finally block. Closing only the file is enough, because an `ObjectInputStream` holds nothing beyond the underlying stream that needs releasing. The same pattern is in `RemoteLibraryCache.load` and `Dictionary.load`, so they get the same treatment. In `Dictionary` both resources go into the try-with-resources header. A test should feed an empty or corrupt file and check two things: load returns null, and the file stream ends up closed.